The seek bar listener in the player screen uses meaningless parameter and local names (`i`, `z`, `mediaPlayer2`). This makes the progress and user-drag logic hard to read and review. Rename them to describe what they hold: the progress value, whether the change came from the user, and the player. Behaviour must stay exactly the same.

Right now `onProgressChanged` takes `(SeekBar, int i, boolean z)`. It updates `currentTimeText` with `AppPrefs.formatTime(i)` only when `z` is true. If the text view is missing, it throws for "tvCurrent". The stop-tracking path reads `playback.player` into a local called `mediaPlayer2`. It seeks to `progressSeekBar.getProgress()` and then calls `scheduleOverlayHide`. The comment already explains `z` as fromUser, so the names work against the documentation.

I'll rename the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` contract, and rename the local to `player`. It's a pure rename: no guards, null checks or call order change, and the uninitialized-property message stays "tvCurrent". The sibling listeners in this pass (`PipToggleListener`, `LayoutChangeListener`, `LivePlayerGestureListener`) get the same treatment so the naming stays consistent. A test should pin down two things. A programmatic progress change leaves the label untouched, and a user change writes the formatted time. Releasing the seek bar should still seek the player to the bar's progress and reschedule the overlay hide.